When a notification delivers a different buy to a detail screen that is already open, the screen keeps showing the old entity. Like, comment, close and delete then act on a mismatched id. The screen should switch to the newly delivered item, so that whatever it displays is also what every action applies to.

Right now SdDetailActivity.onNewIntent only stores the new extra_id in entityId. It does not call setIntent, does not reload, and leaves the like request in socialBlock bound to the old id. Because readIdFromIntent reads getIntent(), it still returns the launch id, and it also overwrites entityId with that value whenever it runs. The displayed entity, the like target, and the id used for delete, close, butt and inquiry therefore drift apart. I could patch each action to read entityId, but several callers in BuyViewActivity, ProductViewActivity and ProjectViewActivity deliberately go through readIdFromIntent. The clean fix is to make the intent itself authoritative: call setIntent(intent), rebuild the like via api.like(getKind(), entityId), and call loadEntity(entityId). The comments that say "launching intent" need updating to "the screen's intent".

In SdKindJobsTest.likeCommentCloseAndDelete I create two buys and open the screen on the other one. I then deliver the target through newIntent and wait until getEntity().id matches. After the like, comment, close and delete, the test should show that only the other buy remains. That proves the delete reached the new id and not the original one.